The request for uploading body-composition records now takes two more arguments, right after the user id, than the weighing-scale screen passes, so that screen's upload call no longer matches. Update the call. Scale readings should still upload as before, as a new record dated now.

Right now the scale screen calls HttpRequest.addRecordTZ with the user id, then the weight as a string, then the current time formatted by getDateToString, then every BodyFatData metric, standardWeight and a ResultListener that reports success only. The request now takes a string and an int between the user id and the weight. Their exact meaning is in the request code, not here. They are probably there for other entry points that send extra context. A live reading from the scale has none of that context, so I pass an empty string and 0 as neutral values.

I could keep an overload with the old signature instead. But one signature leaves a single request builder, and each caller has to decide what to pass. I still need to check that addRecordTZ treats an empty string and 0 as "no value" and that the server then creates a fresh record rather than rejecting the call or changing an existing one. Everything else in the call stays the same. A test should confirm that a scale upload sends the same metric strings and the current date as before, plus those default values.